The photo picker click handler in the house comment screen decides whether the "add photo" cell was tapped by comparing the item's view type against a bare literal 1. That is fragile and unclear. It should use the adapter's own named view type, so the check stays correct if the adapter's numbering changes.

In the item click listener on selectAdapter, I check whether the tapped position is the "add photo" cell by comparing getItemViewType(position) to the literal 1. Only then do I open PhotoSelectHelper.selectPhoto with request code 188. That literal quietly depends on however PhotoSelectAdapter numbers its view types. If someone renumbers them there, this screen would open the picker from the wrong cell, or never open it, and nothing would flag it. The comment only restates the magic number.

I'll reference PhotoSelectAdapter.TYPE_CAMERA directly and update the comment to match. I still need to confirm that this constant exists, is accessible from here, and equals the value the adapter really returns for the camera cell. Otherwise the behaviour changes. I'm leaving the 188 request code alone; its pairing with onActivityResult is a separate concern, and its comment already covers it. A quick check should confirm that tapping the camera cell still launches the picker and tapping a photo cell does not.